The mail captcha password-modify handler, like its phone counterpart, overrides three abstract hooks that only return fixed strings: the enable config key, the captcha cache key template and the no-user error code. Each new channel repeats this boilerplate. Channels should declare their fixed settings once, leaving only the user lookup to implement.

Today the abstract captcha password-modify handler asks each subclass for getEnableConfig, getCaptchaCache and getNoUserCode. Every subclass answers with a constant. getEnableConfig returns a two-element array whose second element is the default, and both the mail and the phone handler pass "true" there. So the array form and the three overrides are ceremony. Only selectUsers differs in real behaviour, because mail looks users up by mail ignoring case and phone looks them up by phone. I move the three values into final fields that a protected constructor sets, and I hard-code the "true" default in handle.

Keeping the overrides, or turning them into non-abstract defaults, would not remove the repetition. A constructor also makes each value fixed per instance. These are Spring components, so the public no-arg constructor calling super keeps bean creation working. The mail handler keeps its key "lifecycle.user.mail.modify.password.enable", its cache template and code "000039". The phone handler gets the same treatment with "000040". Any other subclass of the abstract handler also needs a look.

A test should check three things for each handler: the error codes when the channel is disabled, the error codes when no user is found, and the captcha key each one formats.